Media elements do not paint properly when a scene is rendered off screen, before it is displayed. Their text areas may come out unlaid, and their backgrounds do not match the opaque flag Swing relies on. Scenes must paint the same off screen as on screen.

In `resetBounds`, `MMedia` sizes its `textArea` and then calls `validate()`. `validate` only lays a component out once it has a peer, so a scene painted off screen, before it is ever shown, can keep its text pane and scroll pane children at stale or zero sizes. I want a helper in `MTextArea` that walks the component tree and calls `doLayout` on each container. That works with or without a peer, which `revalidate` or `invalidate` would not.

The background has a second problem. `MDisplay.paintComponent` fills with `BGCOLOR` whenever `DISPLAY` is non-zero and `BGCOLOR` is set, but the component never declares itself opaque, so Swing's repaint and off-screen painting cannot trust it. I will call `setOpaque(map.DISPLAY != 0)` in `setMAppearance` and do the same in `MPanel` and `MContainer`. `paintComponent` then fills only when `isOpaque()` and `BGCOLOR` is set, and returns before drawing the image when `DISPLAY` is 0.

A test should paint an undisplayed `MMedia` into an image. The text should be positioned, and the background should be filled only when `DISPLAY` is non-zero.